The protocol request and response structs mark their reference fields with an annotation from androidx.annotation whose name, i0, does not say what it means. Readers, lint and Kotlin callers cannot tell these fields may be null. Every struct should clearly declare its fields nullable.

In SCheckIllegalProcessReq, process_names, game_id and pid carry the i0 annotation imported from androidx.annotation. It is unclear what i0 means, so neither people nor tools can tell whether these fields may be null. They plainly can be. process_names starts null, and its doc comment says tag 0 is not written until a list is set. game_id and pid start as empty strings, but they are public and callers can reassign them. In other structs, fields such as SGameAttrInfo.name have no initializer at all. So the standard @Nullable is the right fit. I considered @NonNull for the fields that default to "", but that would claim a guarantee the code does not enforce.

The same import and usage appear across many protocol packages: live utility, QoS 5G speed, quate rel, CMS report, medal and the danmaku noble-guardian structs. They all have to switch together, and I still need to search the project for any remaining uses of i0. Only annotations and imports change, so field defaults and serialization stay as they are. A check should confirm that every module compiles and that Kotlin callers now see these fields as nullable types.